Property change listeners don't reliably hear entity setters. On Paymentdetails, a listener registered through the shared base-entity method never hears setters such as setCheckNo. On a Bank that has been serialized and read back, adding a listener fails because the change support is gone. Listeners should work on every entity, including deserialized ones.

There are two separate faults. In BaseEntity, changeSupport is declared transient. After Java deserialization it comes back null, so addPropertyChangeListener on a restored entity like Bank probably throws. Paymentdetails has a different problem: it declares its own private @Transient changeSupport, which shadows the base one. Its setters fire on that private copy, while listeners registered through the base method land on the inherited copy, so they never hear anything.

For Paymentdetails, I'll delete the shadowing field and its now-unused import, so the setters use the inherited changeSupport. For the base class, I could write a readObject that rebuilds the support. But PropertyChangeSupport is already Serializable and writes out only listeners that are themselves serializable, so dropping transient is simpler. The updateListener field stays transient. Because the base field loses its transient marker, I still need to check that JPA doesn't start treating it as a persistent column.

The test should register a listener on a fresh Paymentdetails and call setCheckNo. It should also serialize and deserialize a Bank, attach a listener, and call setBranch. It then asserts the exact ordered list of property names heard: "checkNo", then "branch".